When a gallery item's text is copied to the clipboard, the clipboard-change listener stays registered for good. Every later clipboard change, from this app or another, fires the gallery's copy handling again, and the listeners pile up with each copy. Copying should react only to its own clipboard change. A failed copy should also leave a log entry, so the failure can be diagnosed.

Today, when the text is non-empty, I call addPrimaryClipChangedListener with a new ClipChangedListener(this) and then setPrimaryClip. Nothing ever removes that listener. Each copy adds one more registration, and every one of them keeps firing on any clipboard change for as long as the process lives. It probably also keeps this listener and its activity alive. The catch block calls ex.toString() and reads GalleryActivity.logLevel, but neither of those writes anything, so failures pass without a trace.

The ClipChangedListener is built from this, so I'd rather not change its class to unregister itself. Instead I wrap it in an anonymous OnPrimaryClipChangedListener. On the first callback it removes itself from the clipboard and then delegates to the wrapped listener, which makes it one-shot. The wrapper is registered before setPrimaryClip, so it catches our own change. If setPrimaryClip throws, the wrapper stays registered until the next clipboard change, which seems acceptable. In the catch I add a Log.e call tagged "GalleryItemListener". A test should check that a second clipboard change after a copy does not trigger ClipChangedListener again.